The region feeds screen is written against unclear single-letter names: its base class, lifecycle overrides, arguments field and activity accessor, plus R.layout and R.id lookups. They do not line up with the support library's public Fragment API, so the class is hard to read and maintain and probably does not build or hook into the lifecycle properly against the real library. It should use the standard Fragment lifecycle and accessors and the project's shared resource id holders. Behaviour stays as it is: load the feeds for the "stid" region (default 1) on start, cancel on stop, and handle item clicks and long clicks.

StateFeedsFragment extends android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), d(), d(Bundle) and e(). It reads its arguments from a field p and reaches the hosting MainActivity through i(). By their bodies these are plainly onCreateView, onAttach, onStart, onSaveInstanceState and onStop, with getArguments() and getActivity(). The names are opaque and don't match the public support Fragment API, so the @Override annotations probably don't bind to the real lifecycle. If they don't bind, the load in d() would never run and the cancel in e() would never fire. Layout and view ids also come from R.layout.allfeeds and R.id.list.

The fix is to name everything by its real API: extend android.support.v4.app.Fragment, and rename each override to the lifecycle method its body already implements, calling the matching super. Replace p with getArguments() and every i() with getActivity(). That covers the list lookup in onStart, the background query in FeedsLoadTask.doInBackground, the adapter construction in onPostExecute, and both click listeners. For resources I'll use ResourceIds.LayoutIds.allfeeds and ResourceIds.ViewIds.list. That matches how StatesFragment, TopFragment and MapFragment are being moved over in the same pass, so the whole ui package resolves ids one way. Wrapping the old names or keeping R lookups in just this class would leave it inconsistent with its siblings.

The behaviour has to stay identical. onStart reads "stid" with a default of 1 and starts a fresh FeedsLoadTask every time. onStop cancels that task, and onStart always assigns loadTask before then. onPostExecute touches the list only when the task isn't cancelled. The item listener indexes feeds[pos] directly and calls prepareFeed(f, false). The long-click listener calls showBookmarkMenu(feeds[position].id, true, null). The inner task and listeners reach the activity through getActivity() just as they did through i(), so the timing relative to attach and detach is unchanged. onAttach and onSaveInstanceState remain pass-throughs.

Other files have to agree. StatesFragment builds this fragment and passes the region through setArguments with the "stid" key, and it now does its transaction through getSupportFragmentManager with replace on the fragment holder and addToBackStack. ResourceIds needs LayoutIds.allfeeds and ViewIds.list, and probably fragment_holder, top_feeds and loading_spinner for the other fragments. MainActivity still has to expose getStreamDb, prepareFeed and showBookmarkMenu, and the stream db it returns has to expose getFeedsByState, since this class calls all of them. That's worth a check once the activity itself is renamed.

A test should host the fragment in a MainActivity with a "stid" argument and check four things. Starting it queries getFeedsByState with that id. Leaving out the key falls back to 1. Stopping it cancels the running task so a late result doesn't set an adapter. Once a load completes, the list has the adapter and both listeners, and a tap or long press at a position reaches prepareFeed or showBookmarkMenu with the feed at that index. A restart after a stop should start a new load rather than reuse the cancelled one.